A push message whose msgId is not of the form "msg_<number>", for example "msg_x", makes DoveMsgReceiver's onReceive throw instead of ignoring the message. Such messages should be dropped quietly, just as malformed JSON already is, so one bad payload cannot break the receiver.

Right now onReceive parses the body inside a try that only catches JSONException. It strips "msg_" from msgId and calls Integer.parseInt, and the result serves as both the PendingIntent request code and the notification id. A non-numeric id makes parseInt throw NumberFormatException. That exception is not a JSONException, so it escapes onReceive instead of being printed and dropped. The comment above the parse states this outright. I would rather not add a separate pre-check or a second try around the parse. Widening the existing catch to JSONException | NumberFormatException gives the same drop-and-print behaviour, and nothing about notification id handling changes. I also need to update both comments so they describe the new behaviour.

For the test, I'm adding a "msg_x" body among the existing malformed cases. The check is that no notification is posted for it and the sequence still finishes, with the later ack arriving normally.